The debug console's "clear override" action for a feature flag no longer compiles against the current config store. The store now holds typed feature flags, and the flag source enum has moved. Clearing an override should reset the flag, record the debug console as its source, and reload the list.

The handler casts its target to DebugConsoleViewModel and the argument to FeatureFlag. It calls configRepository.set with a copy marked isOverridden = false and source FeatureFlagSource.DebugConsole, then launches fetchFeatureFlags on viewModelScope. The view model now declares configRepository as ItemStore<FeatureFlag>. It exposes fetchFeatureFlags as a suspend function that fills featureFlagsState. So the handler has to use the typed store's write method, which is probably addItem, in place of set. The source value comes from FlagSource in the flags package, and I need to import it. I am adding the biometricauth ViewModelStore imports too, since the handler probably needs them for scope handling elsewhere in the class. I still need to check that.

I am keeping the flow as it is: write the copy, then refetch asynchronously. I do not want to mutate featureFlagsState directly, because the refetch stays the single source of truth. One point still needs a look: whether addItem replaces an existing flag with the same key or appends a duplicate. A test should clear an override and then check that the store holds exactly one entry for that flag, with isOverridden false and source DebugConsole. It should also check that featureFlagsState reflects the store after the reload.